After a successful BLIK registration, the result reports that an alias was activated whenever a phone number object exists, even if it is empty. The alias-activated outcome should appear only when a real, non-empty phone number is present, consistent with how the number is displayed.

In handleRegistrationResponse, when registrationResponse.getSuccess() is true, the code chooses between BLIK_REGISTER_AND_ALIAS_ACTIVATED_SUCCESS and BLIK_REGISTER_SUCCESS. The choice depends only on whether getPhoneNumberWithPrefix() returns a non-null value. The existing comment says outright that this is a plain null check and not the PhoneNumber.isEmpty check used for display. So an empty number that is not null still produces the alias-activated result, even though the user probably sees no number on screen. That is the mismatch.

I'll switch the condition to !PhoneNumber.isEmpty(...) so the result follows the same rule the display does. I'm not adding a separate empty-string check, because isEmpty already defines "no number" here and reusing it keeps the two places in step. I'm assuming PhoneNumber.isEmpty handles a null argument; I still need to confirm that, since a null number must keep falling through to BLIK_REGISTER_SUCCESS without crashing. The comment needs rewriting to describe the new rule.

Tests should cover three cases after a successful response: a null number, an empty number, and a real number. Null and empty should give the plain success result, and a real number should give the alias-activated result.